The push connect API names its arguments `url` and `uuid`, but the first is really the identifier used in the client key and the second is the channel. The misleading names invite callers to pass the wrong values. The names should say what each argument is, with behaviour unchanged.

Today `PushManager.connect` takes `url` and `uuid` and passes them in that order to the `PushClient` constructor, which stores them as `appId` and `channel`. So `uuid` is actually the channel. It is what `connect` checks for null or empty, what it compares against `currentKey` to decide whether to reuse the client, and what it stores as `currentKey`. `url` is not a URL at all. It ends up as the prefix of `clientKey`, and `buildClientKey` falls back to the device hash when it is empty. I'll rename both sides consistently, to `rid` and `channel`. In `PushClient` that means renaming the field and constructor parameter `appId` to `rid`, updating the comment on `clientKey`, and giving the local in `buildClientKey` a neutral name.

This is a rename only. Argument order and types stay the same, so existing call sites still compile. I still need to check each caller to confirm it really passes the identifier first and the channel second. A test should pin down three things. An empty or null channel makes `connect` return false. A repeated `connect` on the same channel reuses the existing client. The client key is `rid@channel`, or the device hash plus `@channel` when `rid` is empty.